The device service interface our app and SDK callers program against is misleading. Its method names and doc comments describe cloud device-list queries and device deletion: listing devices, looking up by MAC or index, deleting by index or MAC, deleting all. The implementations behind them do something else entirely. They wake devices, send heartbeats, rename the gateway, check the gateway password, read the router password-sync flag, toggle AP join, push router config and read the router version. Callers cannot tell what a call does without reading the implementation. The interface should name and document each operation for what it actually does, with no change in behaviour.

Today the service interface declares `queryDevices`, `queryDevicesByMode`, `queryDeviceStatus`, `queryDeviceInfo`, `queryDeviceConfig`, `queryDeviceByMac`, `queryByIndex`, `deleteByIndex`, `deleteDevice`, `deleteDeviceAt`, `deleteAllDevices` and `deleteDeviceByMac`, each with a comment about cloud device lists or deletion. The implementation says otherwise. `deleteByIndex` takes an `isEnable` int. `deleteDeviceByMac` takes gwSn, password, url and path, then forwards to `queryDeviceConfig` with cycle 0, which builds HTTP params from gwSn and password. `queryDeviceByMac` takes a `gwName`. `deleteDeviceAt` takes a `cycle`. Every one of these parameters is a String or an int, so the interface's token/userId/deviceMac names still compile against implementations that treat the same slots as url, path or password. Nothing catches the mismatch.

The only real fix is to rename each method and rewrite its Javadoc so the contract matches the behaviour. I considered keeping the old names as deprecated aliases that delegate to new ones. I'm rejecting that. The old names are not just stale, they are wrong, and leaving `deleteAllDevices` callable when it actually queries the router version invites misuse. I'm also aligning parameter names with what the implementation does: `url`/`timeout` for the heartbeat, `gwSn`/`gwName` for the cloud rename, `cycle` where the implementation uses a cycle. That way the signature documents the argument order.

Two pairs of methods collapse into overloads. `deleteDevice` and `deleteDeviceAt` both become `sendRouterConfig`, one with a cycle and one without. `deleteDeviceByMac` and `queryDeviceConfig` both become `checkGatewayPassword`. The five-argument form delegates to the six-argument form with 0, and that self-call in the implementation has to be updated too. The two forms differ in arity, so the five-argument one resolves to the six-argument overload and cannot recurse into itself. I'll also double-check that no caller passes an argument that would now match a different overload than it did before.

Everything that forwards to or calls these methods has to follow. That means the CentrumService facade and its CentrumServiceImpl, which mirror each method one-to-one, and DeviceServiceImpl. It also means DeviceBL, which uses `queryByIndex(..., 3000, ...)` for the password-notice flag, `queryDeviceConfig` for the local password check against the WAN IP, and `queryDeviceInfo` for the remote check. Other callers across the project probably exist and need a search.

One thing needs a closer look rather than an assumption. DeviceBL's remote path passes token and userId into the first two slots, which the new signature names url and path. The implementation of `checkGatewayPasswordRemote` should be read to confirm what it does with those positions. I won't change argument order here; the rename should be behaviour-neutral.

Since behaviour must not move, tests should pin the mapping rather than new logic. Each renamed facade method should reach the matching DeviceService method with the same arguments. The five-argument `checkGatewayPassword` should forward with cycle 0. `queryPasswordNoticeFlag` should still request with 3000 and still report 0 on failure. The DeviceBL password check should still take the remote path when the WAN IP is not IPv4 and the local path with 3000 otherwise.